The BeatBoxPlayer class carries several clumsy constructs that make it harder to read than it should be. It compares player state against the bare number 400 and explains the number in comments. It wraps booleans in redundant ternaries like "x ? true : false". It builds a throwaway Integer just to return -1. It assigns an empty String before overwriting it. Its repaint TimerTask keeps a hand-rolled copy of the outer instance. The same patterns appear in the neighbouring player and canvas classes. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Today BeatBoxPlayer checks `player.getState() == 400` in two places: the second stop attempt and isPlaying. A comment explains that 400 means Player.STARTED. The value is the same as the named constant, so I can compare against Player.STARTED directly and drop the explanatory half of the comment. I keep the note that stop() is tried a second time when the player is still running, because that part still says something the code does not. The sibling classes get the same treatment. MainCanvas also has a bare 0 that is Player.CLOSED.

The boolean ternaries are pure noise. `isDownloaded == 1 ? true : false` becomes `isDownloaded == 1`. `keyRepeating ? false : true` becomes `!keyRepeating`. The state check in isPlaying loses its ternary too. In getFlagOffset, `(new Integer(-1)).intValue()` is simply -1, and the constructor's `new String()` assignment is dead because tempoText is immediately set from String.valueOf(tempo).

The TimerTask in startRepaintTimer declares an `owner` field, copies BeatBoxPlayer.this into it in an instance initializer, and calls owner.screen.repaint(). An anonymous inner class can already reach the enclosing instance's fields, so `screen.repaint()` says the same thing. The code suggests an alternative: the static getGame/getCanvas accessors used in ChordPlayer2 and MetronomePlayer. I would rather drop those accessors there as well than add one here, since they exist only to reach a field the inner class can already see.

None of this should alter behaviour, so the edge cases are about keeping semantics. getFlagOffset still returns -1 when currentBeat is null. isPlaying still returns false when player is null. The repaint task still targets the same screen instance. Player must be imported wherever Player.STARTED and Player.CLOSED are now used, which probably already holds given the PlayerListener usage, but it needs a check. A test would pin down that isPlaying is true only in the STARTED state and false for null, prefetched or closed players, and that getFlagOffset's values are unchanged.